In PaywayContainer, the "china_telecom" (telecom card) branch names its CardPayView2 local `cardpayview2`. That name says nothing about what the view is for, and it doesn't match how the neighbouring branches name theirs (for example `jcardView`, `cardRechargeView`). Rename it descriptively for readability, with no change in behaviour.

The payway dispatch in PaywayContainer builds a different view for each payway string. For "china_telecom" it creates a CardPayView2 with getContext(), paymentInfo and payway, and sets this as its card-info input listener. It then registers the view through addPayway and assigns it to view. The only problem is the local name `cardpayview2`: it just repeats the class name in lowercase, while the jcard branch right below uses `jcardView`, which says what the view is for. I'll rename it to `telecomCardView` so it names the payment purpose, like its neighbours.

The local is used only inside this branch: the constructor assignment, the listener call, addPayway, and the assignment to view. So those four spots are all that need to change, and no other file is touched. There's no behavioural difference, which means no new test is needed. Compiling is enough to confirm every reference was updated, and the existing telecom card flow should still behave as before.